The test about the unit list coming back whole after its search is cleared, in the my-goods-and-suppliers test class, spells out fully qualified class names inline: the Jackson array node type, the Android edit text widget, the project's own search view widget, and the JDK arrays helper. Every other test in the class relies on imports, so this one reads noisily and is harder to scan. Tidy it so it uses ordinary imports like the rest of the file. The test's behaviour and assertions must stay exactly the same.

The unit-list search test works, but four types are written out in full inside its body. It casts the dictionary fetched through AppHost.control to com.fasterxml.jackson.databind.node.ArrayNode, with the full name on both the declaration and the cast. It pulls the search field out of com.pelvatix.supplychain.base.widget.SearchView as an android.widget.EditText. In the last assertion it calls java.util.Arrays.asList by its full name. The surrounding imports already bring in JsonNode, PullToRefreshListView and the other test helpers by simple name, so these long names are the odd ones out. They were probably left inline when the test was first written.

My plan is to add imports for EditText, ArrayNode, SearchView and java.util.Arrays, and to use the short names in the test. I'll follow the existing grouping. EditText goes with the other android.view and widget imports. ArrayNode sits next to JsonNode. SearchView goes with the com.pelvatix imports. Arrays gets its own java.util block after the Robolectric imports, separated by a blank line.

Before I add those imports I need to rule out name clashes. The main worry is SearchView, because android.widget.SearchView exists and the class might already import it or something else with that simple name. The current import lines have no other SearchView, EditText, ArrayNode or Arrays, so the short names should resolve without ambiguity. I'll still check the part of the import block between the project imports and the JUnit ones, since I can't rule out something there. Keeping the fully qualified names is the other option, but the file's own style is plain imports, so I'm following that.

No production code changes, and no other test has to change. Nothing new needs pinning down. The test keeps doing the same things: it seeds seven more units into the dictionary, opens the unit picker, searches "公斤" and waits for "箱" to disappear, then clears the search and waits up to 10000 ms for "斤", "公斤" and "箱" to all show again. Proof that the cleanup is correct is that the class compiles and this test still passes unchanged.